The item_home_ad binding and its sibling binding classes implement a project-local binding interface and use a project-local view-lookup helper, not the standard AndroidX view binding API. Because of this they cannot be passed to code that expects an androidx.viewbinding.ViewBinding. ItemHomeAdBinding is worse off: the object that bind returns keeps nothing, so a caller cannot get the inflated root view back from it. The bindings should be real AndroidX ViewBindings whose getRoot() returns the layout's root. bind must keep its current checks and failure behaviour.

Today ItemHomeAdBinding implements bindingapi.LayoutBinding and has no fields at all. bind casts the incoming view to ConstraintLayout and then uses ViewLookup.findChildViewById(id, rootView) to look up ad_tag, banner_ad, barrier and video_ad in that order. It hands the video_ad view to AdCarouselBinding.bind. At the end it returns a bare new ItemHomeAdBinding(). If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that includes the resource name of the first missing id. The returned object therefore cannot give its root back, and that is the whole point of a ViewBinding.

Switching to androidx.viewbinding.ViewBinding means implementing getRoot(). So the class needs to hold its root: a ConstraintLayout field, a constructor that takes it, and a getRoot() override that returns that ConstraintLayout. bind already has rootView2, the cast root, but I'll pass (ConstraintLayout) rootView to the new constructor. The cast at the top of the block has already succeeded by the time the constructor runs, so this cast cannot throw. I am deliberately not adding fields for adTag, bannerAd, barrier or videoAd. The binding was never meant to expose them; it only checks that they exist. Keeping it that way avoids widening the class's surface.

The lookup helper becomes ViewBindings.findChildViewById, which takes the root first and the id second. Every call has to swap its arguments, and a call I miss will fail to compile, because the helper takes a View first and an int second, so a swapped pair does not match. The failure path, the order of the checks and the AdCarouselBinding.bind call all stay as they are. The other binding classes in this package get the same treatment: change the interface, add getRoot(), swap to ViewBindings. Some of them still use R.ViewIds and must move to R.id. Callers of these bindings probably need a look in case they relied on the old interface type.

A test should bind a valid item_home_ad view and assert that getRoot() returns that same instance. It should also remove each child in turn and check that the thrown message names the first missing id in the order ad_tag, banner_ad, barrier, video_ad.